The region's UDDI settings keep each UDDI registry's name, inquiry URL, publish URL and user, but not its password, so publishing the region's business entity cannot sign in without asking again. The region also has no place to record the service registries its web-service workflows should be published to: for each one we need a name, host, port, user and password. Administrators should be able to configure both kinds of registry in the region settings, have them saved with the region, and get them back exactly on reload, so the publish tools can use them directly.

Today this class reads one XML text from the region attribute F_UDDIRegistryList. It collects every "registry" element into m_registryItems as a UDDI registry item built from name, inquiryURL, publishURL and user. When the settings are saved, the class writes those same four attributes back. Any password a registry item holds is therefore lost on every save and load. There is also no list of service registries at all. The admin panel is being reworked to show a second table of service registries and a Publish button, and new managers will publish through both kinds of registry. All of that depends on this class carrying the extra data.

I will keep everything in the same XML text rather than adding a second region attribute. That text already holds the business entity and the UDDI registries. Adding another element type avoids any change to the region's attribute set. The new lookup helper in the base package already expects the service registries to be found here. Service registries will be stored as "wsrrRegistry" elements beside the existing "registry" elements, and each will carry name, host, port, user and password.

On read, I will set the password from the element onto each UDDI item, then build the service registry items from their own elements. On write, I will emit the UDDI password and then one element per service registry. I will also add a getter and setter pair for the new vector that mirrors the existing ones: the getter hands out a copy and the setter stores a copy, so the panel cannot change the list by accident. The class comment needs a sentence saying the service registries are kept here too.

Port is an int, so I will parse it from the element and write it back with String.valueOf, not through the string helper. Texts saved before this change have no password attribute and no "wsrrRegistry" elements. The loop over those elements then simply runs zero times, which leaves an empty list. A missing password goes through the same attribute helper as the other fields, so it is probably read the same way a missing user is. It is worth checking what that helper returns for an absent attribute. The port read does not go through the helper, so an element without a port deserves a look too.

Callers have to follow. The registry-list panel now takes a base URL and writes both tables through these setters. The new UDDI and service-registry managers read the items back. A test should round-trip the data: set UDDI items with passwords and a couple of service registries with distinct ports, call updateAttribute, and construct a fresh instance from the resulting attributes. It should then check every field, including the port as a number and each password. A second test should load a text in the older layout and confirm that the UDDI items come back unchanged and that the service registry list is empty.